The InfoBtnBean factory, and other Dagger-style factories and members injectors in the finance app, are typed against unclear short-named interfaces such as gg.a_2 instead of the standard injection contracts. The same name, a_2, lives in several packages and means different things, so the code is hard to read and hard to wire with ordinary dependency-injection tooling. These classes should be expressed in terms of the standard provider, factory and members-injector contracts, with no change in what they build or in argument order.

Right now InfoBtnBean_Factory implements gg.a_2<InfoBtnBean> and stores four gg.a_2 fields, for View, RegionActBase, BalanceData and LKKData. get() calls get() on each provider and passes the values to newInstance in that order. The static create() mirrors the constructor. Nothing in the class says what gg.a_2 is, except that it has a get() method and serves as a provider. Sibling classes use bx.a_2 in the provider role, zu.d_2 in the factory role, and ce.a_2 in the members-injector role. So one short name stands for different contracts depending on the package, and that is the real problem.

For this file, the fix is to import javax.inject.Provider and replace every gg.a_2 with it: the implemented interface, the four fields, and the parameters of the constructor and of create(). The class itself implements the provider type in its current form, so I keep it as a Provider<InfoBtnBean>. Changing it to dagger.internal.Factory, as the order and portfolio factories do, would go beyond a pure type substitution. The bodies of get(), newInstance and create stay untouched, and so does the positional order of the arguments.

Other files need matching edits. Callers that pass providers into InfoBtnBean_Factory.create() must hand over javax.inject.Provider instances, and the generated component probably needs a look. A compile of the whole module is the main check. A small test should build the factory from four stub providers and confirm that get() returns a fresh InfoBtnBean built from each provider's value, in order.